On the nine-key (T9) keyboard, editing the composition in the preedit editor leaves the left syllable rail out of date. After typing "64", choosing the syllable "ni", moving the caret and deleting a digit in the editor, the composition drops to "6", but the rail still offers syllables for the old code. It should be rebuilt from the edited composition, which here means the single letters m, n and o. Without that, the next tap picks a syllable that no longer fits the input.

Today, when the preedit editor changes a nine-key composition, the work runs through onT9RunLiteralInput on the T9 controller's queue, in order with the digits. The engine's composition changes, but nothing tells T9InputController to read it again. Its firstOptions and leftPanelState keep whatever the last digit or syllable choice produced. The controller already has a background refresh path, refreshOnBackground, that rebuilds the panel from the engine. What's missing is a public entry point that the callbacks can reach after an editor edit.

My plan is to expose a small refresh() on the controller. It submits "t9-refresh" through the same submit/admission/epoch machinery, so it stays ordered behind any pending literal work and respects stale-epoch checks. Then I'll add a keyboard callback, onT9RefreshAfterPreeditEdit, in imeKeyboardCallbacks that calls it. I prefer this to calling reset(), because reset only clears the chosen syllable and would not reread the rail. Patching firstOptions by hand from the editor side would duplicate the controller's logic. The part of the preedit editor that fires the new callback after an edit lives elsewhere and still needs wiring.

The test reproduces the case. It types "64", waits for "ni" in firstOptions, selects it through onT9Syllable, and waits for SELECTION with a visible preedit. Then it sets the engine caret to 0 and waits until readPinyinEditSnapshot()[1] is "0". It opens the editor, moves the cursor to 3 and deletes. It expects inputText to be "6" and the rail to read exactly m, n, o, since "6" alone spells no two-letter syllable. This pins down both the composition and a fresh rail.